Log calls that go through the forwarding tree never reach the handlers registered with `JitsiLogRegistry`. The forwarder walks its own separate collection, so a handler added with `plant` stays silent. A handler removed with `uproot` is not reliably taken out of forwarding either. On top of that, `plant` and `uproot` accept only the Jitsi-specific handler type, not any tree the forwarder can dispatch to. Every log call, at every level, should go to exactly the handlers currently registered in the registry. Without that, the registry is misleading and logs go missing.

Today `TreeForwarder` overrides every `v`/`d`/`i`/`w`/`e`/`wtf`/`log` variant and loops over `LogTrees.forest` to hand each call to every tree. Handlers are planted and uprooted through `JitsiLogRegistry`, which keeps its own `plantedHandlers` and publishes a `handlersArray` snapshot. So there are two lists of handlers. The forwarder reads one and the registry writes the other, which is why planted handlers do not hear anything.

I could keep both lists and have the registry mirror every change into `LogTrees.forest`. That leaves two sources of truth that can drift, for example on a failed `uproot` or on ordering. I'd rather have the forwarder read `JitsiLogRegistry.handlersArray` directly. The registry already builds that array as a snapshot, starting from `emptyArray`, and the enhanced for loop reads the field once per call. A concurrent `plant` or `uproot` then swaps in a new array without disturbing a loop that is already running. That call simply finishes against the old snapshot, which is the behaviour I want.

For this to hold, the registry's entry points have to accept what the forwarder iterates. `plant` and `uproot` currently take `JitsiMeetBaseLogHandler`, so I'm widening them to `LogTree`. Callers that already pass a Jitsi handler should keep compiling, assuming that type extends `LogTree`; that is probably so, but I'll check. The registry's other guards stay as they are. Planting the exact `noopHandler` instance is refused by identity with "Cannot plant Timber into itself.", and `uproot` of an absent handler throws `IllegalArgumentException` without touching the snapshot.

There is one Java/Kotlin detail to check. `handlersArray` is a `var` in a Kotlin `object`, and Java can only write `JitsiLogRegistry.handlersArray` as a static field if it is exposed that way, for example through `@JvmField`. Otherwise I'd have to go through the instance getter. I also need to find any remaining readers or writers of `LogTrees.forest` and move them to the registry, or drop the collection if nothing else uses it.

The per-call behaviour of the forwarder must not change. The `args.getClass()` call still fails at once on a null args array before any tree is called. Each tree still gets its own `Arrays.copyOf(args, args.length)` so one tree rewriting the array cannot affect the next. The throwable-only variants still pass the throwable straight through. With no handlers planted, the loop just runs over an empty array and nothing happens. That also covers the state before anything is planted, since the array starts empty.

Tests should pin down the routing:
- Plant a recording tree through the registry, call a few levels on the forwarder, and assert that the tree receives them with the right priority, message and throwable. After `uproot`, the same calls should no longer reach it.
- With two planted trees where the first mutates its args, the second should still see the original values.
- A null args array should throw before any tree is called.
- Planting `noopHandler` should still throw, and uprooting a handler that was never planted should throw while leaving the current handlers receiving logs.